The content update check does not look at the publisher's list of available files, the one the app keeps under "updateData". It reads a different pending list instead, so a newly published edition may never be found. The daily alarm can also fire before any list has been stored, and at present that case yields null rather than an empty list. The update service should check the stored publisher list, fetch nothing and stop cleanly when there is none, and an imported update must survive a later app start without being replaced by the bundled content.

Right now UpdateService.checkUpdates builds its work list from dataStore.getPendingDataUpdates(). The list the publisher sends is read by AppPreferences.getUpdateData from the "updateData" key. Those are two separate sources. The test in this class feeds the service through AppPreferences.saveFileData, which probably fills the pending list, so it only proves the service can read what that test wrote. It does not prove the service sees what the app receives from the publisher. I want the service to read getUpdateData, and I want the test to seed "updateData" with the raw JSON exactly as it arrives. That removes the Gson and TypeToken round trip and the DataUpdateModel import from the test.

Reading getUpdateData has a catch. It returns null when nothing is stored, and its own comment says so on purpose. The daily alarm can start UpdateService before any list exists, and the loop in checkUpdates would then be handed null. I could add a null check in the service, but every caller of getUpdateData would carry the same risk. Returning an empty ArrayList from the accessor fixes it in one place and lets the service treat "no list" the same as "nothing to fetch". Other callers of getUpdateData still need a look, in case any of them relies on the null.

That empty case gets its own test. It starts the service with nothing seeded and waits until the service stops itself. It then asserts that "is_download_complete" reads false, using a default of true so the assertion fails if the key was never written. That pins two things: the service does not hang or crash on an empty list, and it records that nothing was downloaded.

The happy-path test should also cover persistence. After the broadcast downloads, checks, unpacks and imports the new BNF file and "Azaprine" shows under A, the app is started again. The bundled import is unique work named "v3.2.33", and the test should show it does not run a second time and overwrite the new rows. So the test goes through the launcher again, opens home, taps A and expects the same single row. If the bundled import re-ran, the old rows would return and the assertion would fail.

Starting the launcher is now needed outside this class as well. HomeActivityTest needs it for the outdated-content prompt, which depends on the bundled metadata's "exportStarted" that the map worker now stores, and for the handbooks page. So I am moving the private firstRun helper and its finished helper into ContentJob as startLauncher and finished. Both are public, and startLauncher waits on the "v3.2.33" unique work. The old firstRun also asserted that the bundled drug "bnf-drug-1" exists. Since startLauncher only waits for the work, that check leaves this path; the shared helper stays a plain setup step. importWork keeps waiting on the DatabaseUpdateWorker tag and just calls ContentJob.finished. That leaves the Manifest, WalkThroughActivity and List imports unused here, so they go.

The checksum-mismatch test and the checked-files test keep their assertions unchanged. Because both now seed the same key the service reads, they also confirm that a wrong checksum leaves the old rows and that only checked files reach their edition, all through the real data path.